The AppLovin init listener that the 90 FPS screens use lives under androidx.constraintlayout.core.state with the unclear name c_2, and its instance is called i. That is misleading and hard to find. It should sit with the app's other action listeners and have a descriptive name.

Right now testing_global calls AppLovinSdk.initializeSdk(this, c_2.i), right after setting the mediation provider to "max". It imports c_2 from androidx.constraintlayout.core.state. That is a library namespace, so anyone reading the call would assume the listener belongs to ConstraintLayout. In fact it is the app's own stateless singleton that does nothing on completion. I am moving the class into app.actions, next to Apply90FpsListener and the other listeners, and renaming it AppLovinInitListener with a singleton called INSTANCE. I considered leaving the class where it is and only renaming it, but it would still sit in the wrong package, so I am moving it as well.

In this file I swap the old import for the new one and pass AppLovinInitListener.INSTANCE. The setMediationProvider call and its order stay as they are. BGMI_11 (which uses the fully qualified name) and testing_kr also reference it and need the same edit. I still need to search for any other c_2 usage. No behaviour changes, so the test is a clean build with no remaining references to the old name.